PlayerActivity hardcodes a raw action string for connectivity broadcasts and a bare API-level number for the third-party cookie branch. Readers have to recognize these magic values, and a typo in the string would fail silently. The code should use the platform's named values so its intent is clear.

PlayerActivity registers networkStatusReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". When the web view is set up, it also branches on Build.VERSION.SDK_INT >= 21 to decide whether to call CookieManager.setAcceptThirdPartyCookies. Both work, but they are magic values. A mistyped action string compiles fine and the receiver simply never fires. A bare 21 also hides that this API arrived in Lollipop. The platform already defines ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.LOLLIPOP, so I'll use those and leave behavior unchanged.

CONNECTIVITY_ACTION resolves to the same action string and LOLLIPOP is 21, so the receiver registration and the cookie branch behave the same. The else path for older devices stays untouched. I'll need to make sure ConnectivityManager is imported. Moving away from the deprecated broadcast is a separate, larger job. Since nothing at runtime changes, there is little for a test to pin down beyond confirming the receiver still gets connectivity changes and the build succeeds.